ControllerSettings works out window starts through an older raw-millisecond entry point on PanningWindow, while the window is now meant to be used through its TimePoint-based truncation. Both window-start getters should go through the TimePoint path and still return plain milliseconds to callers.

Today getWindowStartMs passes anchorTimeMs straight to panningWindow.getWindowStart. getNowWindowStartMs does the same with System.currentTimeMillis(), so its result moves with the clock. I want PanningWindow to be used through its TimePoint-based truncate, which takes a TimePoint and returns one. So each getter wraps its millisecond input in a new TimePoint, truncates it, and reads millis back off the result. The public signatures keep returning long, so callers of ControllerSettings need no edits. I also need the TimePoint import. The older getWindowStart probably still has other callers, and they need a look before it can go.

One edge case: truncate has to give the same boundary getWindowStart gave for the same input. That holds whether the anchor sits exactly on a window edge or partway through one. A test should fix a known anchorTimeMs and assert the returned start for both cases.